The points-of-interest restrictions view breaks when a protected area comes without a restrictions list or without a rules list. It should still show whichever list is present and leave the missing part blank. Partial protected-area data is probably real, and it should not break the screen.

Right now the view calls joinToString directly on protectedAreaInfo.restrictions and protectedAreaInfo.rules. Restrictions are joined with the default separator, so they render inline. Rules are joined with "<br>", so they render on separate lines. The code assumes both lists always exist. The model is being changed to make these fields nullable, probably because the data source can leave either one out, so these calls no longer hold up. The existing comment notes that joinToString is reached only when the other list is non-empty, so a single null list is a normal case here.

I'll apply orEmpty() before each join. A null list then becomes an empty string, the value passed to setHtmlText stays a non-null String, and both separators stay the same. A safe call (?.joinToString) would hand null to TextViewUtils.setHtmlText, and that would need its own handling there. I also need to check that the guard deciding whether the view shows at all uses isNullOrEmpty, so that two null lists are still treated as nothing to display. Tests should cover null restrictions with two rules, which must render "X<br>Y", and null rules with restrictions "A" and "B", which must render "A, B".